Across the clock app, the calls that trigger haptic feedback, choose the date picker's input mode, and send accessibility focus events pass bare numbers such as 1, 4, 0 and 8. A reader cannot tell from these numbers which vibration pattern, picker mode or event type is meant without looking up the platform values, and a wrong number is easy to miss in review. These call sites should name the platform or library constant they mean, so the intent is clear where it is used. The app should behave exactly as it does now.

In the alarm edit click listener, several branches (3, 10, 19, 20 and 21) call ClockUtils.performHapticFeedback with a literal 1 as the first argument, followed by the view and the owner's hapticFeedback setting. The date branch calls builder.setInputMode with 1 when the style is not "calendar" and 0 when it is. The same literal haptic value 1 shows up in the alarm switch handler, the list click dispatcher, the timer page, the timer action listener and both widget settings fragments. The timer action listener also passes 4 in its two branches that return early when the timer is reset. The click dispatcher passes 8 to sendAccessibilityEvent for the hour and minute edit texts.

Nothing is broken at runtime. The problem is that each of these numbers stands for a value defined by Android or Material Components, and the number alone hides which one. The haptic 1 is HapticFeedbackConstants.VIRTUAL_KEY and 4 is HapticFeedbackConstants.CLOCK_TICK. The picker's 1 and 0 are MaterialDatePicker.INPUT_MODE_TEXT and INPUT_MODE_CALENDAR. The accessibility 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED. Using those names makes the choice readable. It also means that passing the wrong kind of constant to the wrong call stands out in review.

I could add local constants or a small enum inside ClockUtils. That would add indirection while still copying the platform values, so referencing the framework constants directly is simpler and keeps a single source of truth. Each touched file needs the matching import: android.view.HapticFeedbackConstants, and android.view.accessibility.AccessibilityEvent in the click dispatcher. MaterialDatePicker is already imported where the builder is used. Because every constant has the same value as the literal it replaces, behaviour does not change. The virtual-key versus clock-tick split between the timer's start, pause and delete actions and its time-adjust actions stays as it is.

Some edges need care. In the click dispatcher, the minute and hour chips still call sendAccessibilityEvent(8) in the branch next to the edit-text calls. Those should probably get the same named constant so the two paths read alike, and I will check them. The comment above setInputMode talks about setting "g" to 1 or 0, which is unclear. It should probably be reworded in terms of text versus calendar mode so it no longer refers to raw numbers. Other callers of ClockUtils.performHapticFeedback or sendAccessibilityEvent elsewhere in the project may still pass literals, so I should search for them rather than assume this set is complete.

Since this is a readability change, a test should pin down that nothing moved. It should check that the alarm edit actions and timer start, pause and delete still request VIRTUAL_KEY feedback, and the timer's other two actions still request CLOCK_TICK. It should check that a non-"calendar" style still opens the picker in text input mode while "calendar" opens the calendar. Tapping the hour or minute label should still send a view-focused event to the visible field. A build check that the new imports resolve covers the rest.